The response adapters' toJson methods declare their writer parameter as `hxc`, an unclear type that is not Apollo's JSON writer. As a result they cannot serve as real Apollo adapters. Writing should use Apollo's JsonWriter so these adapters can plug into Apollo's adapter chains.

Right now IdJsonAdapter's toJson takes a writer typed as `hxc`. It is unclear what that type is, but it is not Apollo's JsonWriter. The body already calls `writer.name("id")` and is meant to hand the writer to StringAdapter, which expects Apollo's writer. ResponseAdapter2 is being made to extend Apollo's Adapter, with fromJson and toJson marked override. Once that happens, this override must match the JsonWriter signature exactly, or it will not compile.

So I am changing the parameter type to JsonWriter and importing it. I am not wrapping or converting an `hxc`, because the interface dictates the signature. The same edit is needed in every adapter implementing ResponseAdapter2 or `ua`, and the other files get it as well. The behaviour stays the same: only the field name and value are written, and the caller opens and closes the object. A test should round-trip an OnListingCollection through toJson inside an object and back through fromJson, and check that the id survives.